The thread sync service still leans on in-house helpers that the rest of the sync layer is dropping: an Rx wrapper for building observables, a nullable-reduce utility, and a schedule utility used when a thread's schedule is cancelled. It also calls folder-service lookups under their old names. The other services now use RxJava and the Kotlin standard library directly. The thread service should do the same and match the folder service's current API. A cancelled schedule should also be recorded in the thread's state flags, the same way a message records it, instead of only in a separate cancelled column.

Today fetchAndUpdateThread loads the thread, runs ThreadScheduleUtils.clearSchedule and markScheduleCancelled on it in memory, and then writes back only t.scheduleCancelled through threadDao.updateScheduleCancelled. The schedule clearing never reaches storage. Elsewhere, updateLabels wraps the DAO call in RxTask.fromAction. getLatestTimestamp folds the three nullable timestamps with NullableUtils.reduceNotNull. The folder-type check and the label-thread query call folderService.getFolder and getExcludedFolderIds. The neighbouring services already use Observable.fromCallable and Single directly, and they call the renamed folder methods. This class is the one still out of step.

For the cancellation, I represent it the way a message does: clear the cancellable bit (1024) in t.state, set the cancelled bit (2048), and persist the whole thread with threadDao.saveThreadSync. That keeps a single source of truth in the state field and removes the dependency on ThreadScheduleUtils. The cost is that a full save can overwrite columns that another writer changed between the read and the write. Before, only one column was touched. I probably need to confirm nothing else updates the thread concurrently on this path. The doc comment has to stop saying only scheduleCancelled is written.

The timestamp fold becomes listOfNotNull(...).reduceOrNull with max, and it still falls back to 0L when all three are null or the thread is missing. updateLabels should return Observable.fromCallable, as MessageSyncService now does. The DAO's Unit result is emitted, so the Observable<Unit> signature holds. The folder lookups move to getFolderById and getFolderIds. The comment beside the label query still talks about excluded folder ids, and the message service binds the result to excludeFolderIds. So getFolderIds is probably the renamed excluded-ids call, but I still want to check that it returns the same set.

Tests should pin down four things. After fetchAndUpdateThread, the stored thread has bit 2048 set, bit 1024 cleared, and its other state bits unchanged. getLatestTimestamp returns the maximum of the non-null timestamps, and 0L when none is set. updateLabels still reaches the DAO only on subscription. Label thread queries pass the same folder ids to getLabelThreads as before.